The learn-area tests depend on a test-only helper that keeps its own copy of the request-code rows, because the app's RequestCodes table used to wait on other areas. That copy can drift from the real table. The tests should run against the app's own request table.

Right now the test helper LearnCodes does two jobs. It redeclares ApiCode19, 469, 483, and 485 through 491, each with an @ApiClass annotation. It also does the set-up: it resets EventBus, starts and resets StandInServer, and calls RequestManager.setCodeClass(LearnCodes.class). Its comment says the local table exists because RequestCodes itself waits for other areas. If RequestCodes now carries these rows, the copy is only duplication, and it could map a code to a different request class than production does. So I point setCodeClass at RequestCodes and drop the copied constants and their imports. What remains is only set-up: the server, the request table, and the pages' host. LearnCodes no longer describes that, so I rename the class to LearnSupport. I still need to check that RequestCodes really declares every code these tests send.

The rename reaches every caller. VideoActivityTest, LearnTabTest and CatalogTest call setUp(), and some of them also call web() or host(). All of those call sites switch to the new class name. The expected values in the assertions stay exactly as they are, and passing through the real table is the point of the change. If a URL or request class changes, the tests will now show where production mapping differs.